When the hot-recommend feed list has no items, the list shows nothing at all. It should show a single empty-state row instead. When feeds arrive later, that row should be replaced cleanly without inconsistent RecyclerView updates or mis-positioned inserts.

Today getItemCount returns feeds.size(), so an empty feed list renders zero rows and there is nowhere to show an empty state. I want getItemCount to report one row when feeds is empty, so the adapter can bind an empty-state view at that position. The view-type and bind logic probably need a matching check for the empty case, and that still needs a look. Once getItemCount can return 1 with no data, the append path breaks. It computes the insert start from getItemCount() after the removals, so it would start at 1 instead of 0. It would also claim an insert while the empty row silently disappears.

I take start from feeds.size() so the position matches the real data. When start is 0, the empty row is being replaced, so a plain range insert is wrong. I fall back to notifyDataSetChanged, the same as the isSame removal case. A notifyItemRemoved plus a range insert would be finer-grained, but the full refresh matches the existing fallback.

Tests should pin down three things. An empty adapter reports a count of 1. Appending to an empty list gives feeds.size() and a full change notification. Appending to a non-empty list without removals inserts at the old size.